State updates in the paper detail screen go through opaque single-letter calls on the view model's state holder: `k(...)` to write and `d()` to read. Readers cannot tell whether these set, post or read values. These calls should become the readable `setValue`/`getValue` names, here and across the other view-model state collectors, with no change in behaviour.

Today `PaperDetailLoadingStateUpdater` writes to `viewModel.state`, typed `x0_2`, through `k(...)` in three branches. An error sets the flag with mask 62. A loading emission with non-null data writes its message with mask 47. A success with a non-null message writes it, also with mask 47. The meaning of `k` is unclear at the call site, and so is `d()` in sibling classes. The state holder probably exposes `setValue`/`getValue` under those names once the holder type is updated, and these call sites should use them. That holder change still needs a look elsewhere.

I am changing only the method name. The masks, the null checks and the branch order stay exactly as they are, so nothing observable should change. I am not switching to a posting variant, because that would change threading semantics. The same rename has to happen everywhere `k`/`d` is used on these holders. That covers the error updater, the state collector, the bookmark loaders, the setup collectors, the fragment callback and probably other files. A test should check that each resource type still produces the same state and that null messages still write nothing.